The search-page impression trackers, including the deal UGC list row, override hooks whose names and nullability no longer match the shared SingleItemImpression/MultiTypeImpression bases. They need to line up again so the module builds and the ugc, sp and ad rows keep sending their exposure logs.

DealUgcListImpression overrides getItemId returning String? and builds its BaseFeedItem in buildTrackData. That log marks position_type "h", reads contentType from each guide and tags the row "ugc_content". The sibling trackers use a mix of names for the same hooks: buildTrackData, buildModel, getDedupKey, a getItemKey that really returns the id, and createImpression. So the subclasses have probably drifted from the base classes, which most likely expect createLogBean, a non-null getItemId, getItemKey for deduplication and findImpression. Rather than putting aliases back into the base, I am renaming each override to the base's names and tightening getItemId to String. That way one vocabulary covers every tracker.

In this file the body stays the same. The one risk is that item.id might be nullable on ShoppingGuideItem, and that still needs a look before returning it as String. The other trackers need the same renames, plus the switch to itemList and getCurrentType() and the DmAd imports. A test should pin down that createLogBean still yields the item's id, its content type, "ugc_content" and position_type "h" for a given position.